MainActivity and BasicInfoActivity each keep their ImageLoader in a field called eventHandler, and the static setter is named the same way. Anyone reading this expects an event handler. The field and setter names should say what they hold, an image loader, so the injection code and activities read correctly.

Right now DaggerMainComponent's inject method passes appComponent.imageLoader(), wrapped in Preconditions.checkNotNull, to MainFieldSetter.setEventHandler. That setter writes an ImageLoader into MainActivity.eventHandler, and the activity later calls loadImage on that field for the user's head image. Nothing here is an event handler; the name is just misleading. I'm renaming the field to imageLoader and the setter to setImageLoader in both MainFieldSetter and BasicInfoFieldSetter, updating the class Javadocs, and fixing the two injectors and the loadImage call sites. I'm keeping the static-setter approach and the package-visible fields as they are, since the class Javadoc still requires package visibility.

In this component the only edit is the setter name. The null check, its message and the once-per-inject call to imageLoader() stay as they are. DaggerBasicInfoComponent still uses a local variable named eventHandler. It is harmless, and I'm leaving it as a cosmetic leftover. Before finishing I need to search the project for any other caller of setEventHandler or reader of the old field. A compile catches those, and I'd also check that injection still fills imageLoader, so the head image loads when the URL is non-empty.